If the splash screen is closed within its short startup delay (back press, rotation, task removal), the delayed routing still runs later. It launches the next screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now initData creates an anonymous Handler and posts a 500 ms delayed block. That block checks the saved registration phone and the login state, starts the matching activity, then calls finish(). Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the activity is destroyed before the delay ends, the runnable still fires. It starts a new screen from a dead context and keeps the activity alive through the lambda's capture until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Clearing everything on the handler is fine because this one Handler only ever carries this single posted block. I'm keeping the no-arg Handler constructor as it is. A test should destroy the activity before the delay ends, then check that no next activity starts and that the normal path still routes after the delay.